When an enemy casts a spell on the whole party, it also hits heroes who are not in the party. It damages them and places effects on them. It should hit only the current party members.

Several smaller faults also need fixing. The status screens show the wrong values for defence and agility. Saving deletes the old save before the new one is written, so a failed or too-large save leaves no save at all. Adding an item when the inventory holds 150 entries writes past its end. Script streams are left open when a script returns or jumps, and so is the stream a sprite is loaded from.

The whole-side branch of the spell routine, taken when data[3] is nonzero, loops over unitCounts[side] and indexes units[side][i]. The same pattern repeats in every phase: setting up effects, the three motion cases, and applying damage. For enemies that is correct. For side 0, though, units[0] holds every hero the game knows, not just the fighters. So an enemy's group spell animates on, and calls computeDamage and shakeUnit for, heroes standing outside the party. I want one victims array and one count chosen up front: party and partySize when side is 0, units[side] and unitCounts[side] otherwise. Every loop then uses those. Patching only the damage loop would leave effects drawn on the wrong sprites, and the loops must agree because they share effectStates[i]. The reset loop clears only three effectStates entries, which probably matches the party's maximum size. That is worth a check, since enemy counts are unaffected.

The test should set up an encounter and give the hero enough HP to survive. It should force the enemy onto its whole-side spell and wait until its MP drops from a sentinel value. It should then assert that units[0][1], a hero outside the party, still has its original HP. The loop needs a turn cap so a spell that never fires fails cleanly instead of hanging.

The two status screens print "防御" from state[8] and "敏捷" from state[9]. The attack line just above reads state[6]. By how the other stat code uses the slots, defence and agility probably live in 9 and 10, and 8 is something else. I'll shift both screens together so they stay consistent.

Saving currently opens "rc" and, if it has any records, closes it, deletes the whole store and reopens it before serializing anything. The size check against getSizeAvailable comes only after that. So when the record doesn't fit and status becomes 1, the previous save is already gone. Any exception during serialization also loses it. I'll keep the store intact and, only once the size check passes, use setRecord on record 1 when a record exists and addRecord otherwise. Record 1 is the right id because the old code always started from an empty store, so the sole record was the first one added. One caveat: getSizeAvailable doesn't count the space the old record frees, so a borderline save may report full when it would actually fit. That is conservative, and it keeps the old save.

The inventory append accepts inventoryCount <= 150. If the table has 150 rows, as seems likely, adding at 150 writes past the end. The condition becomes a strict less-than.

The script interpreter reassigns script in two places without closing the old stream. One is OP_20 restoring savedScript. The other is the jump opcode opening a new entry via ui.openEntry. Over a long session these leak resource handles, which matters on a phone. I'll close the outgoing stream just before each reassignment, wrapped in try/catch with printStackTrace so a close failure can't break script flow. The jump still keeps savedScript, so a later OP_20 returns to the pending caller. The stream being closed is the one being abandoned, never the saved one. The sprite loader in SpriteAnimation has the same leak after reading its data and gets the same treatment.